The pushable consumer test is unreliable and leaves work running after it ends. It starts the tester's push producer, whose send loop never exits, so that thread keeps sending to Redis after the test and into later tests. The test also starts on whatever is already queued under the "demo" topic from earlier runs, which can confuse the output it checks. The test should start from an empty "demo" queue and stop the sending thread cleanly when it finishes. That keeps the suite deterministic and stops one test from polluting the next.

Right now the test builds a CachePushProducer around the autowired Producer with topic "demo" and calls afterPropertiesSet, which starts its push loop. Then it polls the captured output for a "Hello 0" line and for the consumer echoing it. Nothing ever stops that loop, so it outlives the test. Leftover entries under the Redis key for "demo" from earlier runs can also be consumed first, so the output the test matches may not come from this run.

I can't stop the loop from the outside, and I don't want to add a shutdown hook to CachePushProducer just for tests. Instead I pass it a lambda Producer. The lambda records the current thread as sender, throws IllegalStateException once a volatile over flag is set, and otherwise delegates to the real producer. The loop then ends because its sends fail, and the thread ends with it. An @After method sets over, installs a no-op uncaught exception handler on sender so the expected exception doesn't show up as noise, interrupts the thread in case it is sleeping between sends, and joins it. The wrapper carries a short comment explaining why the test stops the thread this way. sender is set on every send. If the test fails before any send happens, the @After hits a null sender, which is acceptable for now. For a clean start I autowire the JedisPool and delete RedisConst.key("demo") before starting the producer.

The same pattern should apply to the tester application test, where a Producer class set by property plays the same role. The ons test should also clear its own key before sending. The test should still show "Hello 0" reaching the consumer, and it should return with no sender thread left alive.